The profile screen's SDK wiring is wrong. Loading a profile asks for a transaction instead of the user. Blocking removes the user, unblocking follows them, and reporting runs a verify call. The connection status stream is read from the wrong source. Each profile action should call the SDK operation it is named for, so that users get the result they asked for and the tracking events record what actually happened.

In ProfileViewModel, each action calls an SDK method that does not match it. The connection collector starts from sdk.getAppScope() and then filters by userId and maps to connection, which only makes sense on a stream of per-user connection updates. The load path calls fetchTransaction(currentIdentifier) for a user and then calls getEventMapper().onProfileViewed. Block calls removeUser, unblock calls followUser, and report calls verify. The tracking dispatches (BlockMember, UnblockMemberEvent, ReportMemberEvent, ViewProfileEvent) already describe the intended actions, so the bug is in the calls and not in the flow. I point each site at the SDK member for that purpose: connectionUpdates, getUser, badgeTracker.removeUserConnection(user.id), blockUser, unblockUser and reportUser. I leave the surrounding structure alone: the currentUserId guards, the loading flag that the finally block clears, and the try blocks.

Other view models use the same misnamed calls. ChatViewModel uses fetchPleb where it means getUser, and the wallet details view model needs getTransaction, createTransactionController and markTransactionAsRead. The SDK interface and any fakes probably need a look so the names line up. A test with a fake SDK should check that each profile action calls its matching method with the current userId, and that a profile load clears the badge connection for the loaded user's id.